In the exchange list screen, choosing a nation for the first currency updates the side-1 label and the amount, but the rate calculation keeps using the previously selected nation. Conversions then come out wrong until the user picks again. The calculation should always follow the nation shown on side 1.

Three branches in the exchange list activity put a newly chosen nation on side 1. Each one reads selectedRate from amount2 with the commas stripped, then sets nation1Name from nation.nationEng or rate.getNationName(). None of them updates selectedIndex1, and the rate math probably reads selectedIndex1 to find the side-1 nation. So the label and the index drift apart. The simplest fix is to set selectedIndex1 = nations.indexOf(nation) in each of these branches, next to where nation1Name changes. I prefer that to working the index back out from the label text, because the labels are reformatted ("Republic of " removed, uppercased) and would match poorly.

Edge case: if nation is not in nations, indexOf returns -1. The code that reads selectedIndex1 needs a check to see how it handles that value. The code that sets side 2 should get the same check for its own index. A test should choose a different nation for side 1 in each branch and assert that the converted amount uses that nation's rate.